When the PTT key starts or brings up the app, the launch intents are built with the wrong flags. A window-layout constant meant for turning the screen on is OR-ed into the intent flags, where it means something unrelated. In one path, FLAG_ACTIVITY_CLEAR_TOP is silently dropped because a second call replaces the flags. PTT-triggered launches should carry only the intended activity flags, with clear-top actually honoured where it is asked for, so launch behaviour is predictable.

The handler builds launcher intents in three places: the double-press path through pttDoubleIntent, and two paths that start StartupActivity through startAppIntent. Each of them calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. That constant belongs to the window-flag space, not the intent-flag space. Its bit probably overlaps some unrelated Intent flag, so the activity manager reads it as something else and it never wakes the screen. In the second path there is a further problem. setFlags is called first with FLAG_ACTIVITY_CLEAR_TOP and then again with NEW_TASK. Because setFlags replaces the flags instead of adding to them, the clear-top request is lost.

I'm dropping the window constant from all three intents and removing the WindowManager import, which nothing else then uses. In the second path I'm merging the two calls into one setFlags with CLEAR_TOP | NEW_TASK. I could switch the second call to addFlags, but a single call that states the full set is clearer. NEW_TASK stays everywhere, because every start goes through the application context, as the existing comment says.

Turning the screen on was the intent behind the bad flag. If that behaviour is still wanted, it has to be done on the activity side, for example through window flags or manifest attributes on StartupActivity. That still needs a look, and I'm not changing it here. A test should build each of the three intents and assert that getFlags() equals exactly the expected combination: NEW_TASK alone for the double-press and third paths, and CLEAR_TOP | NEW_TASK for the second. That check also catches any stray bits coming back.